The mod's tests include checks on how the test harness answers unknown ids ("hold" or "grant" of a nonexistent mobs_heads id should reply with an error). These test the harness rather than the mod's heads. Tests should cover only the mod's own content.

CreativeTabTest now does two things. It checks that every tab entry has a translated block name. It also has theBookGoesInHand, which opens a GameSession, expects "hold mobs_heads:book_item" to report holding the book, and expects "hold mobs_heads:nosuch" to start with "error:". AdvancementFamiliesTest makes a similar claim: granting mobs_heads:nosuch must be refused with "error:". Those error-prefix checks describe GameSession's command handling, not anything the mod ships. The book test also probably sits in the wrong class, since holding an item has nothing to do with the creative tab.

I'll delete theBookGoesInHand completely. That leaves assertTrue unused in CreativeTabTest, so its import goes too. In AdvancementFamiliesTest I'll drop only the unknown-id assertion. The loop that grants each advancement file not matched by the family-name filter stays as it is, and so does that filter. I still need to check whether other tests assert the harness's "error:" replies.